The ORM's public interfaces, IClause and its siblings for sets, sources, conditions, sentences, column definitions and model objects, are hard to read and to implement. Every member carries redundant `abstract` modifiers, and parameters are named `paramString`, `paramContext` and so on, so IDE hints and docs say nothing about what each argument means. The interfaces should read like hand-written Java, with meaningful parameter names, and behave exactly as before.

In IClause, both the interface and every method are marked `public abstract`, and each parameter name only echoes its type: `paramString`, `paramArray`, `paramBulkRun`, `paramClass`, `paramContext`. `abstract` is implicit on interfaces and their non-default methods, so it adds nothing. The type-echo names hide intent. Readers of Read or ReadOne cannot tell that the Class is the entity type to map rows into, and readers of Register cannot tell that the Context is the current one. I plan to drop `abstract` everywhere and rename the parameters to what they mean: `args` for SCRIPT_PART, `CurrentContext`, `Queue`, `Data`, `EntityType`. I keep `public` and the existing capitalised member style rather than converting to Java conventions, because the method names themselves must not move.

Parameter names are not part of a method's signature, so implementors and callers keep compiling unchanged. The rawtypes suppression on the Class parameters stays. The sibling interfaces ISet, ISource, ICondition, IColumnDefinition, ISentence and IModelObject get the same cleanup, with ILang parameters named `CurrentSQL`, so the style stays consistent. Implementing classes probably deserve the same renames later. The existing build and tests should pass untouched. A test is only worth adding if something reads parameter names reflectively, which still needs a look.